The DAO callables that read excluded IPs, servers and log entries still refer to Room through short, meaningless names: the query type, the cursor helpers, and a one-letter release method. Nobody can tell from a glance what they do, and tracing a bug through them means guessing. The data layer should talk to Room through its real, public API, so that it reads plainly and can be checked against Room's documentation. Behaviour must not change.

Today ExcludeIpListCallable keeps its query as a g1.r_2 and opens the cursor with e6.b_2.r(dao.db, query). It looks up the "id" and "ip" columns with k5.d.k, builds a list of ExcludeIp, and calls query.A() in finalize. From how they are used, these are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I plan to switch the field and constructor parameter to RoomSQLiteQuery and call the androidx.room entry points directly. I'll drop the stray "// java.util.concurrent.Callable" remark on @Override. The row loop stays as it is, and so does the comment that columns are found by name.

The same swap has to happen in ServerListCallable, LogListCallable and ExcludeIpStringsCallable, and in the DAO implementations that build these callables, such as ExcludeAppDaoImpl and probably ExcludeIpDaoImpl. The DAOs must pass a RoomSQLiteQuery in and expose RoomDatabase rather than the old base type, or nothing compiles. I'd rather do all the files in one pass than add adapters between the two naming schemes, because mixed names would only move the confusion around.

One risk: I'm assuming k5.d.k throws on a missing column the way getColumnIndexOrThrow does. I should confirm that before relying on it. A test should run the excluded-IP query on an in-memory database, check that ids and IPs, including a null IP, come back unchanged, and check that the query can be released without error.